The calculator MIDlet misbehaves in two ways. Long results are cut to 14 characters, so a result with an exponent such as 2^60 loses its E18 suffix and reads as a wrong number. A pause and resume, as for a phone call, should continue with the same canvas and one worker taking keys.

Today M formats the result with "" + wynik and keeps the first 14 characters. For 1.152921504606847E18 that drops the exponent entirely. I keep any suffix from 'E' onward and cut mantissa digits before it, so the strip still holds 14 characters. FW.startApp also rebuilds M.T and its image on every call. A resume after pauseApp would then start a fresh canvas, and probably a second run() thread, so I return early when fw is already this instance. Separately, Clear (code 1) calls loop() recursively and adds a stack frame each time. Instead, loop() returns and R() repeats it while dzialanie == 1. I also move height 160 into the 176 background set.

In MTest I pin these down. After the Func command I call pauseApp and startApp through MIDletBridge, then check that 12F3 30F still gives 42. I also add a 2F2 60F case that must show 1.152921504E18. A follow-up "# 2F" on that result must show 5.76460752E17 with its exponent kept.